The language settings fragment is out of step with the rest of the settings screens. It pulls its view model from an old package, uses an entry-point style the other fragments are leaving, and renders a screen root that never gets the fragment's Hilt-provided view model. The screen should show the language list backed by the fragment's own view model, as the portal and display-mode screens now do.

Today SettingsLanguageFragment is annotated with plain @AndroidEntryPoint and extends Fragment directly. It imports SettingsLanguageViewModel from the languagesettings package, and its ComposeView content calls SettingsLanguageScreenRoot with only an onBackClick lambda. The view model obtained through viewModels() is never handed to the UI, so the composable has to find its own. The shared language composable, LanguageSettingsScreen in app.continuation, is also being reworked to take its view model as a required parameter. It no longer defaults to koinViewModel, and it no longer binds the SettingsLanguage analytics screen itself.

I'll follow the same pattern as the portal and display-mode fragments. I use @AndroidEntryPoint(Fragment::class) with the generated Hilt_SettingsLanguageFragment base, import the view model from app.continuation, and pass it straight into LanguageSettingsScreen. That composable handles back with navController.navigateUp, so the fragment's onBackClick lambda is no longer passed in. I still need to check that the back-press callback path stays coherent.

Analytics now depend on the fragment's analyticsScreen, since the composable stopped reporting it. A test should confirm the screen is tracked once.